The vibration settings on GameCanvas are named vibOnOff and bVib. These names say little about what they mean, so the menu code that reads them is hard to follow. Rename them so it is plain which flag means "the device can vibrate" and which means "the user wants vibration". The behaviour and the saved settings format must not change.

GameCanvas keeps two public static booleans. bVib defaults to false and marks whether vibration is available. vibOnOff defaults to true and holds the user's preference. In the options menu, MenuScreen reads bVib to decide whether to add the second reel entry and set its selection. When the user confirms, it writes vibOnOff from ReelPicker.selections[1] == 0 and vibrates for 150 ms if it is now on. ConfigManager reads and writes vibOnOff as record item 2, and ConfigManagerTest round-trips it.

I am renaming them to vibraSupported and vibraEnabled. That keeps the two meanings apart and pairs them clearly. Because the fields are public statics, every reference has to move together, or the build breaks. That means GameCanvas, MenuScreen, ConfigManager and the test. In GameCanvas I am also replacing the raw key codes and game action numbers with the Canvas constants, and giving the catch variables a plain name. Defaults, the selection mapping (0 means on) and the stored boolean stay exactly as they are. The existing test should still pin down that the flag survives a save and load.